When music files are checked or unchecked in the music file list, the running total of selected file sizes does not follow the selection. The total should go up when a file is checked and down when it is unchecked, so that size-dependent behaviour reflects what is actually selected.

In the item click handler, tapping the checkbox calls FileCheckUtil.checkedListener with the checkbox, mCheckedFilePaths, mCheckedFileSizes, the path, the size, and the count limit for mFunction. The path list is a shared collection, so the helper's changes to it reach the fragment. mCheckedFileSizes is probably a primitive, though, and then whatever the helper adds or subtracts stays inside the helper, so the fragment's field never changes. That still needs a check in the helper.

I don't want to change the helper's signature, because other callers probably use it. Instead I record whether the path is in mCheckedFilePaths before the call and again after it. Only when that membership changes do I add or subtract size. Deriving the change from the list, not from the checkbox state, covers the case where the helper refuses a selection at the count limit: the list stays the same, so the total stays the same. A test should check that checking and then unchecking a file returns the total to its starting value. It should also check that a selection refused at the limit leaves the total unchanged. If the helper does turn out to update a shared total itself, this would count twice, so I confirm that first.